The app's server addresses are spread over many string resources with different names: separate base-URL entries for API requests and image downloads, which each screen picks from its own way. Pointing the app at another server means hunting down and editing several entries, and one that gets missed leaves a screen talking to the old host. The user coupon list screen should use the app's single shared request address and single shared image address. The map comparator class should also get a name that says what it does.

This fragment loads its list by posting to `R.string.url_server_base` + "/findUserQuanList", once in the refresh path and once in the first load. It downloads icons through `CheckAndDownloadDiskImage` using `R.string.url_server_base_fresco` plus the relative path `ll`. Other fragments read `server_url`, `url_prefix`, `apiimg`, `httpImgIp` and similar keys for the same roles. There is no single source of truth, which is why one base address can drift from the others. I want to keep the resource lookup and not hard-code a constant. I'll move this file onto the shared keys: `requesturl` for API calls and `powerserver` for images. That keeps the base swappable per build, and the other fragments are moving the same way.

Before I do this, `requesturl` and `powerserver` must exist in the string resources, or `R` won't compile. I also need to check that their trailing-slash convention matches the old entries, because `ll` and "/findUserQuanList" are appended directly. A doubled or missing slash would break every request or image fetch without any error. Once the old keys are removed, any leftover reference fails the build, which helps catch misses in the files I'm not editing here. The download's catch block swallows exceptions, so a bad image base would only show up as icons that stay hidden.

`eleComparator` has an unclear name. It becomes `OrderedMapComparator`, built the same way with `sortint` and "apId". Callers elsewhere must follow, and I expect the sort behavior to stay the same. A test should pin down three things. First, both list paths build their URL from the shared request base plus "/findUserQuanList". Second, icon URLs come from the shared image base plus the relative path. Third, `seqByPrice` still orders by "apId" and `sortint` still flips between "0" and "1".